The profile screen test only checks that the serving-cities list holds four entries. It never checks that tapping a city selects it and tapping again deselects it. Selection should be covered, since the chosen serving cities are what the profile saves.

Right now the test pulls the adapter off recyclerViewServingCities and asserts a count of 4. That proves the data loaded, but nothing about interaction. The selection probably lives in the static LinksAndKeys.arrayListServingCities, which the row click handler toggles. I should confirm that the handler really adds and removes the city's id there. Under the test runner a RecyclerView has no child views until it is measured and laid out. So before clicking I give it exact measure specs of 480 by 800 and lay it out at those bounds. That is enough for the four rows to exist, and then getChildAt(2) returns a real row.

I expect the third row to map to the city whose id is "2". That depends on the fixture ordering, so it is worth checking against the test data. The test should click once and assert the id is present, then click again and assert it is gone. This pins down toggling, not just adding. Because the list is static, the second click also returns it to its prior state, which limits leakage into other tests.